Exporting a ZUGFeRD invoice PDF has two problems. The loaded PDF document is never closed, so every export leaks its resources, and this is worse when the export fails partway. Also, when a single line position fails to convert, the error is only logged. The exported item array then contains a null slot, and the invoice XML is built silently from incomplete data. The loaded document should always be released, whether the export succeeds or fails. A position that cannot be converted should make the export fail instead of producing a quietly incomplete invoice.

Right now createZugferdPdf loads a PDDocument from path and makes it PDF/A-3 compliant with PDFmakeA3compliant. It then attaches the XML with PDFattachZugferdFile, saves to a temp directory named after the file-safe invoice number, and returns that path. Nothing closes pdfDoc. If any step throws, such as the A3 conversion, the attachment, the temp directory creation or the save, the document is abandoned open, and it is also left open on the success path. I'll wrap everything after the load in try/finally and close pdfDoc in the finally block. The load itself stays outside the try, because if it fails there is nothing to close. try-with-resources would also work if PDDocument is Closeable in the PDFBox version in use. An explicit finally makes no assumption about that, so I'll use it. Closing after save is fine because the returned value is only a path string.

getZFItems fills one LineItem per entry in items. Any exception during a conversion is caught, logged as "Error: IZUGFeRDExportableItem", and swallowed, so that slot stays null. The doc comment even describes this as intended. Downstream, the exporter probably iterates these items while building the XML, so a null either crashes later with a less useful error or drops a position from the invoice. I'll keep the log line and rethrow the exception wrapped in a RuntimeException, because the interface method cannot declare checked exceptions. I'll update the comment to say no slot is left null.

The two changes fit together. A bad position now throws out of PDFattachZugferdFile, and the finally block still closes the document. Callers of createZugferdPdf already handle Exception, but any other caller of getZFItems should still be checked for how it handles a runtime failure. Tests should cover three things: a position that fails to convert makes getZFItems throw instead of returning an array with a null in it, a clean invoice returns a full array, and the document gets closed both after a successful export and when the export throws.